The click listeners on the add-sticker-to-package dialog are hard to read. Their parameters are called `p1`, one local is named in snake case (`edit_params`), and the bottom-sheet variable is called `ixraRex`, a name that says nothing about what it holds. I want these renamed to clear, conventional Kotlin names so the listeners are easier to maintain. Behaviour, including logged analytics events and sheet display, must not change.

`AddItemClickListener.invoke` takes a `View` named `p1`. For the CREATE source it logs either `edit_emoji_add_click` (when `host.action` is `EDIT_DRAFT`) or another event, and each branch builds its own `Bundle`. The edit branch calls its bundle `edit_params` and the other calls it `params`. The listener then builds a `SaveToPackageBottomSheet` from host state plus a `CloseAndInvokeAction`, stores it in `ixraRex`, and shows it using its own tag. The names are the only problem: `p1` is unclear, and `ixraRex` tells a reader nothing.

I'm renaming the parameter to `view`, `edit_params` to `params`, and `ixraRex` to `sheet`. Reusing `params` in both branches is fine because each declaration lives in its own if/else block, so the two don't shadow or clash. The sibling listeners (`DismissClickListener`, `DeleteClickListener`, `UnlockItemClickListener`, `SecondUnlockClickListener`) get the same `p1` → `view` rename so they stay consistent. In the two unlock listeners I'm also inlining the throwaway `action1`/`action2` locals straight into the `UnlockItemsDialog` call. The argument order stays the same, so they don't need names of their own. Nothing here should change behaviour. A test, if I add one, should pin down that the right analytics event fires for each `SaveAction` and that the sheet is shown with its own tag.